The tab screens call the shared ErrorTab, EmptyStateTab and row composables with parameter names that no longer match one another or the shared components, so the tabs do not build. Every tab needs to compile again, with agents listing and retrying on error as it did before.

In AgentsTab the error branch passes message = R.string.R to ErrorTab. AgentRow gets showPresence, showStatusTimers and onClick. The other tabs use their own spellings for the same slots: errorMessageRes, resId, subtitle, onClick, onRetryFromError. The shared ErrorTab probably now takes messageRes and onRetry, plus an optional enabled. AgentRow probably now takes isClickable, showStatusText and onOpenAgentDetails.

I will only rename the arguments at the call sites and leave the tab's own parameters alone. The values showPresence and showStatusTimers still come in from the caller and are passed straight through, so nothing the caller sees changes. That mapping carries meaning, though: showPresence now drives isClickable and showStatusTimers drives showStatusText. It is unclear whether that is what those names are meant to say, so it still needs a look. The message reference R.string.R is also unclear and worth checking.

Other things still need a look:
- the other tabs and the shared component signatures;
- the Instant nullability in formatElapsedTime;
- the key used for the hold queue.

A test should check three things: the agents error state shows the expected message, retry calls onRetryFromError, and tapping a row opens details for that agent.